Bookmarks get mixed up between books. When I check whether a page is bookmarked, the app matches on page number alone, so a bookmark on page 12 of one book shows up as a bookmark on page 12 of every other book. Each book's bookmarks should stay separate.

Right now getBookmark(Realm, int pageNo) queries Bookmark by COL_PAGE_NO only and returns the first match, whatever its book file. With several books that hold bookmarks, the lookup can return another file's bookmark. The fix is to pass the BookFile in and also filter on the linked file's id, using COL_BOOK_FILE + "." + BookFile.COL_ID alongside the page number. I match on the id rather than the linked object itself because the file passed in may be a detached copy. Filtering after findAll in Java would work too, but it is wasteful when Realm can filter on the link path directly. The existing try/catch and copyFromRealm behaviour stay as they are, so when there is no match, copyFromRealm gets null, the exception is printed, and the method returns null.

Every caller of getBookmark has to be updated to pass the current BookFile, and those call sites still need a look. A test should create bookmarks on the same page number in two different files and check that each lookup returns only its own file's bookmark, and that a file with no bookmark on that page gets null.